Several tests each check by hand that tapping a store opens the store detail page with the right extras. The checks are copy-pasted and have drifted: some skip priceDistribution. I want one shared check, so every entry point to a store page is verified the same way.

In TabMainFragmentTest, clicking the second home list item grabs the next started Intent. The test then asserts that the Intent targets DetailActivity, and it asserts storeId, storeTitle, priceDistribution and priceSending one by one. Other tests repeat this pattern with small differences. CommonListViewActivityTest and TabOrderFragmentTest leave out priceDistribution. OrderListViewActivityTest joins the extras into one string. The need is consistency: a regression in priceDistribution on those two entry points would go unnoticed today.

I'll add a static helper to TestSupport. It asserts the component class is DetailActivity and returns "storeId storeTitle priceDistribution priceSending" joined by spaces. Each test then compares that to one expected string. A single string keeps the failure message readable and makes every caller check all four extras. Those two tests therefore need a priceDistribution value in their expected strings. Once the DetailActivity checks move into the helper, the DetailActivity import and any unused Intent imports in the test files should go.